Result codes in the SDK's callbacks are bare numbers scattered through the code. The report flow passes 6000 and 6001, other flows use values such as 1000, 2000, 3000, 5001 and 8001, and callers compare against the same literals. The meaning of a code is not visible at the call site, and producers and consumers can drift apart. The report manager's success and failure codes should come from the shared, named definitions that the rest of the SDK uses, with the values game developers receive left the same.

Today `callReport` in ReportManager builds a `ReportEventResultInfo` with event type 104 and a literal status code. It uses 6001 when the token is empty, 6000 when `HttpRequest.doReport` returns code 200, and 6001 for any other response, with the server result added to the message. SDKApi then decides success by checking the status code against 6000. The same kind of literal appears in the login, binding, certification and pay flows, so I'm moving all of them onto the shared `EventTypeCode` constants in utils_base config. Here I import it and replace 6000 with `REPORT_SUCCESS` and 6001 with `REPORT_FAILURE`. SDKApi switches to `EventTypeCode.REPORT_SUCCESS` in the same sweep, so producer and consumer point at one definition.

The constants must keep exactly 6000 and 6001, because integrators probably compare these codes on their side. I'm leaving the 104 event type as a literal in this file for now. Other managers use `TypeConfig` for event types, so I should check whether a matching report entry exists and switch to it later. Messages and the code-200 check stay as they are. A test should call `callReport` with an empty token and with success and failure responses, and check that the status codes are still 6000 and 6001 and that SDKApi's success flag follows them.